The class called PdfPageRenderer2 has a misleading name. It reads like a second page renderer, yet it is the content-handler device that collects graphic objects while a page is rendered. The class should have a name that says what it does, so code that holds or casts to it is easier to follow.

PdfPageRenderer creates one instance of this helper in its constructor, passing itself in. It keeps that instance in the pageState field, sets its target back to itself so progress goes through reportProgress, and returns it from getPageState. The helper extends ContentHandler and holds the object list, the group list and a render cache. So the name PdfPageRenderer2 misdescribes it. GraphicObjectDevice fits better, since ContentStreamRenderer already treats it as its device and casts this.device to it.

This is a pure rename, and no behaviour should change. The class declaration, its package-private constructor and every reference have to move together. In this file that means the field type, the constructor call and the getPageState return type. In ContentStreamRenderer it means each cast used for flushPending, getObjectList, getGroupList, addObject and setTextMode. Callers of getPageState elsewhere still need a look. A clean compile plus an existing rendering run would show nothing else moved.